The trie node classes and the code that builds and searches tries use one-letter names for parameters and locals. The node constructors and setters take `l`, `b`, `s` and `c`, and the trie code uses `l`, `v` and `tmpNode`. Anyone reading or changing this code has to work out what each one means, and in the node classes the short names hide which field a parameter sets. Give parameters and locals descriptive names that match the fields or roles they stand for. This is a readability cleanup only: node ids, the debug output and what gets stored must behave exactly as before.

In GenericTrieNode the constructors and setters take `char l`, `boolean b`, `GenericTrieNode s` and `GenericTrieNode c`, and assign them to `letter`, `end`, `rsibling` and `lmchild`. The three-argument and five-argument constructors keep `data` only when `end` is true, while `setEnd` stores `data` no matter what the flag is. Ids come from the shared static `counter`. The single-char constructor prints the letter when the DEBUG property is set. None of that should move. The only problem is that the names say nothing about their roles.

I'll rename the parameters after what they set: `letter`, `end`, `sibling`, `child`. Where the parameter now shares a field's name (`letter`, `end`), the assignment needs `this.`. The conditional data check must read `this.end` so it tests the field the constructor just assigned. The parameter would give the same value, but the field states the intent. `sibling` and `child` don't clash with `rsibling` and `lmchild`, so those assignments stay unqualified.

I also considered renaming the fields themselves, say `lmchild` to `child`. That reaches into every other reader of the class and makes the change larger, so I'm leaving the fields alone. The same renaming goes into TrieNode, whose constructors keep `originalPhrase` and `concept_id` only when the node ends. In the trie code, `l` becomes `found`, `v` becomes a typed `Vector<String>` called `words` so the `(String)` cast can go, and `tmpNode` becomes `child` or `sibling` depending on which link it fills.

The risk is a missed `this.`, which would turn an assignment into a self-assignment and leave the field at its default. A test should build nodes with each constructor and with `setLetter` and `setEnd`, and check that the letter, end flag, data, child and sibling come back as given. It should also check that data is dropped when the end flag is false, and that inserting and then looking up a word still returns its data.